In the feedback screen (FeedBack), and the same in Honor, every toast passes a bare `0` as its duration. It works, but a reader has to know that 0 means "short", and lint tools flag a raw literal where a named duration is expected. The toasts should say their duration by name, with no change to what users see or how long messages stay up.

FeedBack calls Toast.makeText with a literal 0 for the duration in four places. The first is the "内容不能为空" message when the content is empty. The second is the R.string.call_back_lage warning in onTextChanged once the input passes 140 characters, just before the text is cut back to 140 and the cursor moved to the end. The other two are in the handler, showing String.valueOf(obj) on success and on failure. Android's short duration constant has the value 0, so behaviour is correct today. The problem is only readability and lint noise: makeText's duration argument expects one of the named constants, and a bare integer hides which one is meant.

I'm replacing each 0 with Toast.LENGTH_SHORT. Since that constant equals the literal, display time stays the same. I'm not switching to LENGTH_LONG or building a helper, because the goal is to make intent clear without changing behaviour. Honor has the same pattern in its handler, so I'm fixing it too. Other activities probably have it as well and still need a look. I'm leaving the failure branch as it is: it sets FEED_BACK back to true and still clears write_evaluation, which the existing comment notes. There is little to test beyond confirming each toast still appears in the same situations, for example the empty-content case and the over-140 truncation.